The conversation summary still calls item accessors that the communication item API no longer offers under those names. It needs to follow the current API so it builds again, and so summaries order, timestamp and match items the same way conversation history already does.

The summary's getTimestamp falls back to latestItem.getHistoryTimestamp() when there is no history. The check that decides whether history is newer than the latest item compares history.getTimestamp() against that same accessor. matchesItem compares isGroupChat() with item.isGroupChat(). The history comparator in CommunicationHistory now uses getCreationTime() on both items, so I switch both timestamp uses here to getCreationTime(). That keeps the summary's notion of "latest" in line with how history sorts its items. The strict greater-than and the zero fallback stay as they are.

For matchesItem, the item's group-chat flag is now reached through isDeletable(). That name is unclear for what it answers here. Before relying on it, I still need to check that it really reports whether the item belongs to a group chat. A test should pin down that a group summary matches group items and rejects one-to-one items. It should also check that getTimestamp returns the item's creation time when there is no history.